Several spots in the OTP account code carry needless temporaries and a duplicated call, which makes simple logic harder to read. In the account class, the created-date label and the JSON-loading constructor should be tidied so each does the same work more plainly, with no change in behaviour.

The constructor that parses the URI builds `createdDate` in four steps. It takes `cal.getTime()` into a local `date`, formats it, prepends the black "Created Date: " span, and then assigns the result. All of that is one expression, so I fold it into a single assignment. The format pattern "dd-MMM-yyyy HH:mm:ss" and the five-minute calendar offset stay untouched, so the stored string should come out the same character for character. The JSON constructor calls `setProtocol(json.getString("protocol"))` and then immediately calls `setProtocol(protocol)`. That second call probably just passes the field back to itself, so it adds nothing and confuses anyone reading it. I drop it.

I need to confirm that `protocol` is not a local or parameter in that scope whose value differs from the JSON one. If it were, removing the call would change the result. The same kind of cleanup fits the sibling classes. There, temporary variables around encrypt and decrypt, and an always-zero `oldotp`, can be replaced directly. A test should check two things: an account loaded from JSON keeps the JSON "protocol" value, and `createdDate` still has the same span prefix and date format.